On the login screen, if the password is correct but IM login keeps failing (for example when the user's signature is empty), the app retries every 800 ms forever. The progress dialog stays up and the user never sees why. After a few failed attempts it should stop retrying, close the progress dialog, show the IM error and leave the user on the login page, still logged out.

Right now the IM login callback in LoginHomeActivity treats every onError the same way: it posts a Handler runnable that calls doLoginIm again after 800 ms. Nothing counts the failures, so a failure that is permanent (an empty userSig, say) loops forever with the spinner showing. The retry also still fires after the activity is finishing. I'll keep the existing delayed retry, since brief IM hiccups are real, and add a failure counter on the activity. When it reaches 3, I reset it, call hideProgress and showError with the errorInfo, and return. I'll also guard the posted runnable with isFinishing so a closed page doesn't start another login. Resetting the counter lets a later tap on submit get a fresh three tries.

For the test, I'll clear the seeded user's userSig on the fake server, submit the correct password, and wait until the toast reads "userID 或 userSig 为空". Then I'll assert that the latest dialog is no longer showing, the activity isn't finishing, and checkUserIsLogin is still false. That proves no token or user was stored. I'll also update the class comment to mention this case.